The generated dependency-injection factory for the field-name convention, and its sibling factories in the extraction module, refer to the injection library through short, unclear names for the factory interface, the provider type and the null-check helper. Anyone reading or debugging these classes cannot tell at a glance that they are ordinary library factories backed by providers. The wanted outcome is that these classes refer to the standard injection library types by their real names, with exactly the same behaviour, null checks and error messages as today.

Today IdFieldNameConventionFactory implements an interface named g.c.b and keeps a field of type i.a.a<IdFieldNameConvention>. It calls get() on that field and passes the result to ExtractionModule.provideFieldNameConvention. It then hands the result to g.c.d_2.a along with a message from NativeBridge.getString (14309 in the static createFieldNameConvention, 14310 in getFieldNameConvention) before returning it. Judging by use, i.a.a is a provider, g.c.b is the factory contract and g.c.d_2.a is a null guard. None of those names says so, which is the whole problem. The logic itself is fine.

I will swap each one for the real library type: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the guard. I will write them fully qualified inline. That way the import block stays as it is and nothing can clash with a local name. I could add local aliases or wrappers instead, but that would keep the extra layer that hides what these classes are. The interface stays raw, as it is now, so the type declaration does not change. checkNotNull returns its argument, and that return value can be ignored just as the old call's was. The message IDs stay exactly as they are. I will not touch the strings.

The same substitution has to be made in the sibling factories: IdResultFactory2, IdOutputFactory, IdBatchFactory, IdModelFactory and IdTaskFactory. Callers of create() and of the constructors probably pass i.a.a instances now, so those call sites still need a look to confirm they supply javax.inject.Provider. A test should check two things. First, getFieldNameConvention returns what the module produces from the provider's value. Second, a null from the module raises NullPointerException carrying the string for the matching ID.